Several comments in the map fragments point to methods called g0, q0 and u0. No methods by those names exist in the code, so the lifecycle notes can't be followed. They should name the real lifecycle callbacks so readers can trace where listeners and gesture detectors are set up and torn down.

The comments in AbstractMapFragment describe lifecycle pairings, but they refer to callbacks by unclear short names. The note next to registerOnSharedPreferenceChangeListener says the listener is removed in g0. The note in setupGestureDetector says q0 clears the detector so u0 can attach a new one. The note in onPause says u0 builds a new one. From the surrounding code, q0 is clearly onPause, because that method calls setGestureDetector(null) and nulls gestureDetector. So u0 is onResume, which probably calls setupGestureDetector again. g0 is the point where the preference listener is unregistered, and I believe that is onDetach. I still need to confirm that onDetach actually unregisters prefChangeListener before I write that name in.

I am changing only the comments, not renaming methods or adding wrappers. No code uses these names, so there is nothing else to keep compatible. The same stale names appear in sibling fragments and should be fixed with the same care. For example, g0 in BaseMapFragment covers both onDestroyView and onDetach, so it is not always a single method. Nothing about behaviour changes, so a build that still compiles is enough to check.